If the activity is recreated, for example on rotation, while a permission dialog is still pending, the game never receives its GRANTED or DENIED message. The app may also fail outright when the system tries to restore the pending request. A Unity game that asks for a permission must always get exactly one answer, even when its activity is rebuilt mid-request. This should hold for apps targeting current Android versions.

Today `PermissionChecker` builds the request UI as an anonymous `Fragment` subclass. That fragment captures `permission`, `PERMISSIONS_REQUEST_CODE` and the old activity's `fragmentManager`. When the activity is recreated, the framework restores attached fragments by class name, which needs a public static class with a no-argument constructor. An anonymous inner class cannot be restored that way. The test comment notes that fragment rules are stricter above API 25, so an app targeting a recent SDK probably fails here rather than quietly dropping the request. Even if restoration worked, the captured manager belongs to the dead activity, so removing the fragment afterwards would go to the wrong place.

I am replacing the anonymous class with a named, restorable fragment class. The permission and request code go into an arguments `Bundle` under "permission" and "requestCode", so they survive recreation. The fragment should use its own fragment manager, not a captured one. I want to keep the existing behaviour: results with a different request code are ignored, an empty result array is reported as DENIED, and the fragment removes itself after answering.

In the test, `setUp` keeps the `ActivityController` and raises `targetSdkVersion` to `VANILLA_ICE_CREAM`, so the stricter rules apply. The new test asks for the camera permission and recreates the activity. It then idles the main looper, answers the next started request with PERMISSION_GRANTED, and checks that Unity received exactly one GRANTED message.